The notes list gets its data through a helper chain whose names are unclear (a DataStoreFlow wrapper, ModuleDefinitions(6), an opaque call on the database). Nobody can tell what is queried or how the sort is applied. The list should be backed by the feature's own view model and should observe the "notes" table through Room. It must keep honouring the chosen sort order and show deletes, undo re-inserts and notes that persist after reopening.

Today emitNotes is an extension on NotesListViewModel. It builds a flow from repository.database.k().c(arrayOf("notes"), ModuleDefinitions(6)), passes it through androidx.lifecycle.c.a, and wraps the result in DataStoreFlow together with sortBy and 2. emitAll then keeps the call suspended while that flow emits. I cannot tell from these names what runs the query or where the ordering happens. Now that the DAO exposes plain Room operations, including getAll(connection), I can state the intent directly. I will use Room's createFlow on repository.database for the "notes" table, passing false for the flag and calling repository.getAll inside it. Each emission then goes through a collector that applies sortBy.

getAll returns rows in table order, so the sorting has to happen in that collector. I still need to check that it handles all three SortBy values. I keep emitAll so the call stays suspended, which lets the view model's transformLatest cancel the running query whenever the sort order changes. The extension's receiver, insertNote and the activity's viewModel cast all need to move to the new view model type. A Robolectric test should check the ordering for each sort value, that a delete and an undo insert show up in the next emission, and that a note read back after reopening the database matches what was written.